In the property editor classes inside J2TablePrinterBeanInfo, each constructor builds its tag array in a throwaway local called tagsx and then copies it into tags. This is needless indirection that makes the editors harder to read. The constructors should fill tags directly and behave exactly as before.

Three nested editor classes in J2TablePrinterBeanInfo share the same constructor pattern. Each sets val to 0, builds a final String[] named tagsx from decodeString calls, then assigns tags = tagsx. The first editor has four entries and the other two have three. The local adds nothing: it is never used again, so the extra step only adds noise. The same kind of tidy-up is probably going on in the sibling BeanInfo classes and printer code, where the goal is to drop redundant temporaries and unclear names.

I'll assign the array initializer straight to tags in all three constructors. Every decodeString argument, the element order and the val = 0 step stay the same, so the contents of tags are unchanged. There is no reason to merge the three editors or turn the arrays into shared constants. That would be a bigger refactor than this cleanup needs. A check that getTags() returns the same number of entries, in the same order, for each editor would pin the behaviour down.